There is no check on how the home screen behaves when the remote tab config includes a pictorial tab. A pictorial tab may not map one-to-one onto a pager page, so tapping a tab after it could open the wrong page, or a neighbour's page. I want a test that serves such a config and confirms that tapping a later tab opens the video page that belongs to that tab.

The existing HomeTest cases start MainActivity with the default stub endpoints, so the tab list always comes from the stock app/cfg.json fixture. In that fixture one tab points at observationVideo/home/webview. None of the tests covers a config where a tab is a pictorial one. That matters because the tab bar and the ViewPager are separate: a click on a tab view has to be turned into a pager index. If a pictorial tab is handled differently from the others, every tab after it could land one page off. I don't need to change production code for this. I only need the scenario pinned down.

I build the config from the same fixture rather than writing new JSON by hand. I swap the webview route for observationVideo/home/pictorial, pull out configs[0].cfg with Gson, and serve it on /app/cfg inside a code 0 envelope, filling in {base} from the request. That keeps the rest of the tab setup identical to what the other tests use. Then I click the tabLayout child at index 3 and assert that the FragmentPagerAdapter's item at the pager's current position is a VideoMediaFragment. I expect that position to be a video tab in the fixture, but I still need to check it. A wrong index would most likely give some other fragment type. Because the route override is global to StubServer, I restore the defaults with stubserver.AppEndpoints.register() in a finally block, so a failure here cannot leak the altered config into later tests.